The notification code produces a batch of compiler and IDE warnings that hide real problems. There are redundant casts on typed toArray results, an unneeded @SuppressWarnings("unchecked") on AddNotifications, temporary variables used only to be returned, and unused NotificationManager/Intent locals and imports. I want these warnings gone without any change in behaviour, so genuine warnings stand out again.

In ReservedNotificationKeeper, several methods call notification_list.toArray(new NotificationDescription[0]) on an ArrayList<NotificationDescription> and then cast the result to NotificationDescription[]. The generic toArray(T[]) already returns T[], so the cast does nothing and only triggers a redundant-cast warning. One getter also stores the array in a local only to return it on the next line. AddNotifications carries @SuppressWarnings("unchecked"). Judging by the other cleanups, it probably no longer guards any unchecked operation, but I should check its body before removing it, because if something unchecked is still there a warning will come back. I'll drop the casts, return the toArray result directly, and remove the annotation. The synchronized (LOCK_OBJECT) blocks and the copy-then-iterate pattern stay the same. The copy still matters, because the loops remove entries from notification_list while iterating the array.

The same kind of noise shows up elsewhere, and it makes sense to clear it in one pass. NotificationReserver has the same redundant cast. GhostSettingsActivity and LuaScript have single-use locals. AlarmSystem.DebugNotification and NotifyItemActivity create a NotificationManager and an Intent they never use, and NotifyItemActivity then has an unused import. None of this changes runtime behaviour. A quick regression check would confirm that adding, listing, removing by sender ID and pruning old reservations return the same arrays as before.